The recurring-payment service selection screen does not build: the code that reads the list of services to skip from the intent extra refers to a type-token class that doesn't exist in the source tree. The screen should compile again and still turn that JSON extra into a typed list, so the services passed in are left out of the selectable list.

The activity filters allSubscriptions by billing type, then reads the "com.raldelix.miclaro.EXTRA_SERVICE" string extra and hands it to Gson with a Type from `new RecurringPaymentServiceSelectionActivity$1(this).getType()`. No class by that unclear name is declared in the source, so the file can't compile. Gson needs a TypeToken subclass here so the generic list type survives at runtime; a plain ArrayList.class would produce maps instead of entity objects. I'll add a private static final nested class extending TypeToken<ArrayList<RecurringPaymentSubscription>> and import both TypeToken and RecurringPaymentSubscription. An inline anonymous TypeToken would also work, but a named nested token whose constructor takes the outer instance keeps the existing call shape `new ...(this)` and matches the approach taken for OutageSymptomsFragment's GroupedConfigurationsTypeToken.

Behaviour for a missing extra doesn't change: the JSON string is null, Gson returns null, and nothing is skipped. One thing still needs a look: the token's element type is RecurringPaymentSubscription, but the result is cast raw into ArrayList<Subscriptions> serviceToIgnore. I should check how those elements are read later so no ClassCastException appears. A test should pin down that a JSON array in the extra becomes a list of real entity objects, not LinkedTreeMap, and that a missing extra leaves the full filtered list intact.